Several places in the app read values from the session's user details or from intent extras and then cast them to String, even though the values are already Strings. Some methods also store a result in a local variable only to return it on the next line. This adds noise and lint warnings without changing behaviour. The code should be cleaned up so it reads directly, with no change to the XML payloads or values produced.

In this fragment, generateXMLString and generateXMLString1 each build a TAB_ACCESS_CHK XML string into a local named xleg and then return it. Both also cast session.getUserDetails().get("user_name") to String. The cast is redundant if getUserDetails returns a map typed with String values, which the same cleanup in other classes suggests. I should still confirm the SessionManager signature, because if the map were raw or Object-valued the cast would be needed. I'll return the concatenation directly and drop the cast. The output stays byte-for-byte the same: same VERSION_ID, USER_ID and SERVICE_ID elements, Session_Id only in the first method, and PRCMT027 fixed in the second. One detail is that a null user name is rendered as "null" by string concatenation either way.

The same pattern appears elsewhere, and I'm treating it the same way. FarmerRegistration and TruckSheetGeneration both read user_name, district_id or pcc_code from the session with a cast. FarmerLandDetailsActivity casts getStringExtra, which already returns String. LoginActivity has a needless ResponseStr alias and a generatedLong temporary. None of these changes alter behaviour, so no new test is really needed. A test that checks the two XML strings against expected literals for a known user name and session id would still confirm nothing shifted.